The first-page writes for the expense list and the item list are duplicated. The bundle's first-page collector carries its own copies of logic that the shared state writer already implements for the same view models, and similar copies live in the currency and number-series screens. The copies can drift apart, so a first page, or a failure, may be shown differently depending on which path loads it. Each of these lists should be written by a single shared implementation.

Today StateCollector branches on kind. For kind 6 it already delegates to StateUpdater kind 6. For kind 7 it calls ReportsViewModel.applyPage. For kind 13 it updates BranchHolder's state inline: a Success replaces the items and clears the loading flags and error, resets the page to 1 and takes hasMore from the page. A failure clears the flags and shows the message only when no items are listed. The first commit's StateUpdater already has kinds 7 and 12 that perform these same writes on these same view models, so keeping a second copy here invites divergence. I plan to route kinds 6 and 7 through StateUpdater with the kind passed as a byte, and to route kind 13 to StateUpdater kind 12. Kind 12 in this collector stays with InvoiceViewModel3.handleFirstPage. The UNCHECKED_CAST suppression is no longer needed and goes away.

Going through StateUpdater directly is better than keeping applyPage as the path, because applyPage itself will become a thin wrapper over StateUpdater kind 7. The inline currency, number-series and type-list handlers get the same treatment. The mapping from 13 to 12 needs care: a test should check that a Success for the item list replaces the items, resets the page to 1 and sets hasMore, and that a failure keeps the items shown and sets the error only when the list is empty. It should also check that StateUpdater kind 7 matches the expense list's old success and failure writes.